The diagnostic-test fragment's view binding looks up every child view through R.ViewId, and the sibling bindings use R.ViewId or R.id_2. The rest of the project reaches view ids through the standard R.id class, so these bindings are out of step and probably do not compile against the generated resources. I want the diagnostic-test binding, and its siblings for the select-lab, test-packages and health-package screens, to resolve their views through R.id. Each screen should bind the same views in the same order and report the same missing id when a view is absent.

The bind method in FragmentDiagnosticTestBinding runs a fixed sequence of lookups inside a labelled block, missingId. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id naming the first view that was not found. Partway through, llAssisstance is handed to LayoutDiagnosticAssistanceBinding.bind before ll_homeOption is checked. After loading_spinner, the root is cast to RelativeLayout as rlMain. Every id in the method is taken from R.ViewId: bottom_sheet, card_view_search, et_lab_search, llAssisstance, ll_homeOption, loading_spinner, rl_search, rv_lab_test_category, rv_lab_test_popular, tvHome, tvLab, tv_no_result_found and tv_select_lab.

The problem is the qualifier, not the logic. R.ViewId is an unclear name. Android's generated resource class puts view ids under R.id, and that is the name the rest of the code base probably expects. The same mismatch appears in FragmentSelectLabTestBinding and FragmentDiagTestPackagesBinding, which also use R.ViewId. MedibuddyHealthPackageFragment_ViewBinding uses a different form, R.id_2, passed to Utils.findRequiredView and Utils.castView. So this is one naming inconsistency spread over several binding classes, and it makes sense to fix them together.

The smallest correct fix is to change each qualifier to R.id and leave everything else alone. I could add an alias class named ViewId that forwards to R.id, or a generated R.id_2. That would add a second source of truth for resource ids, which can drift from what aapt produces, so I am not doing it. Rewriting the bindings to fetch by name or by reflection would be even further from the standard pattern. The field names after R.id stay exactly as they are, including the odd spellings llAssisstance and tv_totat_selected. Those spellings have to match the layout XML, so I must not "correct" them.

Because only the qualifier changes, the control flow stays identical. The lookup order is the same, the includes are still bound at the same point, the rlMain cast still sits after loading_spinner, and a break still leaves id on the first missing view. That matters because the error path probably builds its message from the resource name of id, and the comments depend on that ordering. The remaining sibling files also need the same edit: the health-package binding's later fields all use R.id_2 too. Any other file still referring to R.ViewId or R.id_2 is worth a search, since leftovers would fail to build.

For tests, the build compiling is the first check. Beyond that, a test should inflate the fragment_diagnostic_test layout and call bind, then assert that every field is non-null and of the declared type. A second test should remove one child, for example ll_homeOption, and confirm that the thrown message names that id and not a later one. That pins down the break ordering. The select-lab and test-packages bindings deserve equivalent checks, including the failure case where the included layout fails to bind.